Two problems on the poker table screen. Opening the friends panel from the table takes two taps: the first tap seems to do nothing and only the second one slides the panel in. Also, tapping the player in the fifth seat opens a profile built with the wrong id, so anything keyed on that user (friend requests, profile lookups) can point at the wrong account. The friends panel should open on the first tap, and the fifth-seat profile should carry that player's real user id.

The panel toggle in the slide-transition helper flips visibility with one rule: if the view is GONE it becomes VISIBLE, otherwise it becomes GONE. Its own comment says the panel must start GONE for the first call to show it, and then admits the panels here start INVISIBLE. After the table connects, `includeFriendView` is set to INVISIBLE. So the first toggle (probably from `friendButton`, and certainly from `closeButton`) turns INVISIBLE into GONE, and only the second toggle shows it. I could make the toggle treat INVISIBLE as hidden, but the helper is shared and its contract is already written down. The smaller fix is to start the panel GONE, which is also what the comment asks for. The last sentence of that comment then no longer holds, so I drop it. I still need to check the other panels that use this helper and confirm none of them start INVISIBLE.

For seat 5, the `AppUserInfo` is built from `getPlayer().getId()`, while `getUserId()` exists on the same object. `getId()` is probably the table or seat record's id rather than the account id. The other fields except the level already come from that player, so of those only the id is off. I should also check the other seats' handlers for the same mistake.

Tests should pin down two things. One tap on the friend button shows `includeFriendView`, and one tap on close hides it again. Tapping an occupied fifth seat opens a profile whose id matches that player's user id as the server reports it.